On the detail screen, tapping buy on an unpaid, unreserved course in category 3 should open the order screen for the category menu. Instead it ends up on the per-column "column" order, so category-3 buyers are sent to the wrong order.

In the buy handler, once `is_reserve` and `is_buy` are both 0, the code first checks whether `cate_id` is "3" and starts `SubmitOrderActivity` with `productId` set to the cate_id and type "menu". It then starts a separate `if` that checks for "5" or "20" and uses `column_id` with type "charge". Going by the comment, it probably has an `else` that sends every other cate_id to a "column" order. Because the two checks are independent, category 3 fails the second test and also falls into that fallback. A second order intent is launched on top of the menu one, and that one is what the user and the last recorded intent show.

The three cases are meant to be mutually exclusive, so I chain the 5/20 check onto the category-3 check with `else if` instead of adding guards to the fallback. I also move the comment so it describes all three cases together. The intent contents stay unchanged. The unpaid-course test should open with cate_id "3" and column "5" and expect the menu order: `productId` "3", type "menu", and the activity finishing.